When an order in the order list is tapped, the order is passed to the details screen through an explicit cast that appears to be redundant, and it keeps an extra import alive. I want this handoff tidied up, with the details screen still receiving the same order object as today.

In OrderActivity's itemClick, the code calls startActivityForResult to open OrderDetailsActivity with an "order" extra built from currentData.get(position), and it casts that element to Serializable. The element type probably already implements Serializable, which makes the cast noise and the java.io.Serializable import exist only for it. Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. Once the cast goes, the import has no other use here and can go too.

The risk is overload resolution. If the order model also implements Parcelable, or does not implement Serializable at all, the call either binds to the Parcelable overload or fails to compile. Then OrderDetailsActivity's read of "order" could stop matching. So I still need to check the model's declared interfaces and how the details screen reads the extra. A quick test should tap an order and confirm the details screen receives a non-null order with the same fields. The unchecked request code and the reload on return stay as they are.